The resend countdown on the verification-code screen is out of step with that screen's binding. Its layout binding is now VcodeActivityBinding, not ActivityVcodeBinding, and the resend button in it is tvVcodeTime, not resendText. The timer still casts to the old binding class and writes to the old field, so it no longer lines up with the layout. It needs to show the seconds left each tick and, when the countdown ends, show the clickable resend text in the yellow style again, as before.

Today ResendCountdownTimer casts VcodeActivity's getMBinding() to ActivityVcodeBinding and writes to resendText. On each tick it shows the whole seconds left, using integer division by 1000, followed by the resend_vcode string. When the countdown finishes, it sets canResend on the activity, switches the text to resend_vcode_clickable, sets the text colour to black_3 and sets the background to shape_vcode_yellow. The screen's binding is now VcodeActivityBinding, and its resend button is tvVcodeTime, so the old class and field names no longer match.

The fix is a rename: change the import and each cast to VcodeActivityBinding, and point every resendText access at tvVcodeTime. I am leaving the behaviour alone. The tick formatting, the resource ids, the order that sets canResend before restyling, and the canResend field itself stay as they are. In the cancel-account screen the flag becomes canGetCode, but VcodeActivity and VcodeClickListener still use canResend here, so renaming it would be a separate change. I also keep the cast on getMBinding() rather than making the activity expose a typed binding, so the edit stays small.

Other places that probably still cast to ActivityVcodeBinding or read resendText, such as VcodeActivity itself or its click listener, need a look so they all agree on the new names. A test should check two things: after onTick with 59,900 ms, tvVcodeTime reads "59" plus the resend string; after onFinish, canResend is true and tvVcodeTime has the clickable text, black_3 colour and the yellow background.